Click debouncing in the timbre screens goes through a utility whose method names differ from call site to call site (isFiltered, shouldIntercept, isFastDoubleClick, isWithinInterval). Callers should move to the consolidated fast-click guard so every screen debounces rapid taps the same way and the old utility can be retired.

In this layout, onCloneClick returns early when ClickFilter.isFiltered(view) reports a filtered tap. Otherwise it opens CloneTimbreActivity and tracks the "克隆新音色" event. Elsewhere in the module the same ClickFilter is reached through several differently named checks, including isFiltered, shouldIntercept, isFastDoubleClick and isWithinInterval. The naming drift is the need here: each call site reads as if it checks something different. The replacement is FastClickGuard.isFastDoubleClick, which most of the other timbre call sites are moving to as well.

The change in this file is small. I swap the import and the single check in onCloneClick, and keep the early return and the tracking call as they are. The one edge I need to confirm is whether isFiltered and FastClickGuard.isFastDoubleClick use the same time window, because that decides whether the behavior stays identical. Call sites that pass an explicit interval should go to FastClickGuard.isWithinInterval so their own interval is kept. A test should check that a second tap within the window does not start the clone activity a second time, and that a tap after the window does start it.